When a module's background thread has died, the handler manager can hand that same dead thread back out, or it can rebuild the module's record with the wrong thread type. Recovery should give the module a live thread of its original type, so its messages are actually processed.

Today, when a thread is requested for a name under the lock on handlers, the code walks every BackgroundWorker record and returns the first thread whose state matches the requested type. It never checks whether that thread is alive. It also doesn't exclude the thread that the requesting name's own record already holds. So when a module's thread has terminated and its record is being reset, the lookup can return that same terminated thread, and recovery fails quietly. I'll fetch the record for the name up front as "stale". Then I'll only reuse a record's thread if it is alive and is not the stale record's thread. If nothing qualifies, the code probably falls through to creating a fresh thread further down, which I still need to confirm.

The second problem is in the path that notices a null handler, a null thread, or a TERMINATED thread. There it calls resetRecord with the caller's type rather than record.state. The rebuilt worker should keep the module's existing type, so I'll pass record.state instead. A test should kill a module's thread and confirm that the reset produces a live, different thread of the original type.